SortedLibraryFragment still reads the view model's sort order and pending sort order through getter-style calls. The library view model is being reworked, so the fragment no longer compiles. It needs to keep the same behaviour and use the view model's current shape.

Right now the fragment reaches the view model through getSortOrder() and getPendingSortOrder(). It reads both with getValue()!!. sortValue and getSortType() throw when the LiveData holds nothing, and applySortType writes the chosen order with setValue. The library view model is moving to properties for these two LiveData, so the getter calls have to go. That matches the wider cleanup, where the view model's footer LiveData is now typed to SortOrder. I only switch to viewModel.sortOrder and viewModel.pendingSortOrder. I keep getValue() and setValue() and the non-null assertions, so behaviour stays the same, including the documented throw on an empty LiveData.

I could add fallbacks for the null case. That would change the contracts the KDoc describes, so I leave it out. Other callers of the removed getters probably need the same update, and that needs a look. A test should confirm that applySortType followed by getSortType returns the same order.